The grid mesh renders with holes. At each break between triangle strips, the last band of triangles up to the current top and bottom vertices is never drawn, and the final strip is never emitted at all. The whole grid surface should render without gaps.

The loop walks two cursors, top and bottom, over coords and gathers vertices into data. When a strip ends it wraps data in a GLTriangleStrip, starts a new list, and moves both cursors on. The vertices at the current top[0] and bottom[0] are never put into the strip being closed, so the strip stops one pair short and the last quad of every strip is missing. After the loop ends, whatever is left in data is simply dropped, so the last strip of the grid never reaches this.strips.

I fix both spots the same way. Before closing a strip, and only when data is not empty, I append coords at top[0] and then at bottom[0], which keeps the zigzag order. After the loop, if data still holds vertices, I append the same closing pair and add that final strip. An empty data still becomes a strip at a break, as it does today. I still need to check that top[0] and bottom[0] are valid indexes once the loop exits. A test should build a small grid with a known layout and check the strip count, that the last strip is there, and that each strip ends with the top then bottom vertex of its boundary.